When signing in from an unrecognised device to an account that verifies new devices, the verification screen also offers a manual appeal, which matters for users who cannot receive the SMS code. That appeal path has no end-to-end test. We want a test that drives it from the verification screen. The test should check four things. A malformed contact number is refused with the usual message. A valid submission reaches the member service with the right member and name. Exactly one appeal is recorded. The result page shows the contact number masked.

The test class already covers the new-device flow once. aNewDeviceIsVerifiedBySmsCodeAndSignsIn loads the other configuration through DataInvokeUtil.getOtherConfig so the member service address is known. It signs in with a password and asserts the user is not yet logged in. It takes the next activity and checks it is a NewDeviceAuthLoginActivity. Then it goes on to the SMS branch. All of that setup lives inside the one test method, so a second test that starts from the same verification screen would have to copy it.

I pull the setup out into a private helper, newDeviceScreen, which returns the verification screen already cast to NewDeviceAuthLoginActivity. The SMS test becomes a call to the helper plus its own branch, and its behaviour stays the same. I prefer a helper to a shared @Before here. The other tests in the class don't need the configuration load or the unfinished sign-in, and a helper keeps each test readable on its own.

The new test, aNewDeviceAppealIsKept, clicks mTitlebar_MoreContainer on the verification screen. That looks like the entry to the appeal. I take the intent it starts for result and build AppealNewDeviceActivity from it, so the activity gets whatever extras the verification screen passes, probably the member id. First it types a short number, "1390000", and submits. It asserts the toast "请输入正确的联系电话", which pins down that a bad number is refused with that message. Then it enters "13900000004" and the name "赵明", submits, and idles AppConfig until the appeal screen finishes, giving up after 300 tries. This is the same bounded wait the SMS test uses for login.

On the server side I need the fake member service to keep each appeal it receives. The test reads server.appeals() and expects exactly one entry, with memberId "9004" and trueName "赵明". The count of one is what proves the refused submission never reached the server. That recording method belongs to the test server and has to be added there. The field names it stores must match what the app actually posts, which I still need to check against the request the appeal screen builds. The memberId of "9004" ties the appeal to the account the helper signed in with, the same id the SMS test ends up logged in as.

Last, the appeal screen starts the result page. I build AppealNewDeviceResultActivity from that intent and check that tv_desc contains "139****0004". That pins down both that the phone number travels to the result page and that it is masked, keeping the first three and last four digits. The test needs a TextView import for this. I only assert "contains" so the test does not depend on the surrounding copy.